The rounded/shaped image view does not produce transparent corners. Outside the mask shape the user sees black or solid fill instead of whatever is behind the view, so the image looks boxed rather than rounded. The view should show only the masked image, with everything outside the shape fully see-through. This matters most over non-black backgrounds.

Right now RoundImageViewByXfermode creates two view-sized bitmaps with Bitmap.Config.RGB_565. One is the working bitmap vBitmap, which a Canvas draws into to do the compositing. The other is the mask bitmap, which gets filled with an opaque black paint (0xff000000). RGB_565 has no alpha channel. Every pixel in these bitmaps is therefore opaque, and areas the mask does not cover read as black, not empty. The xfermode compositing relies on alpha to decide what survives, so with opaque buffers the result has no transparent regions.

The fix is to create both the compositing bitmap and the mask with ARGB_8888, which stores alpha. Then the untouched pixels start transparent, and the mask's alpha actually drives the blend. Changing only one of them would leave the same problem, because both take part in the alpha-based combine. The cost is twice the memory per pixel, which is acceptable for view-sized buffers. A test should draw the view over a colored background and check that a corner pixel is fully transparent while the center keeps the image color.